The view binding classes look up child views through R.id_2 rather than R.id. In ActivityAppSettingGuideBinding this covers the item rows, text_top and toWebView, and many other binding classes across the device, sport and "my" modules do the same. Every lookup should use the standard R.id resource ids, so the bindings resolve their views against the ids the layouts actually declare. Then bind() finds the views instead of failing or referring to an unclear class.

In ActivityAppSettingGuideBinding.bind, each child lookup first assigns id from R.id_2 (item_background, item_battery, item_call, item_contract, item_location, item_sms, item_storage, text_top, toWebView). It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block if the result is null. The name id_2 is unclear. The usual place for view ids declared in layouts is R.id, and the sibling binding classes all use the same R.id_2 pattern. That makes me think this is one systematic problem and not a per-file quirk.

The fix is to point every lookup at R.id.<name> and keep the field names, view types and null checks exactly as they are. One alternative would be to keep id_2 and give it an alias in the resources. That would keep the odd name alive and still leave it unclear what it means, so I prefer to go straight to R.id. The same substitution has to happen in every binding that uses id_2: SportModuleItemFatigueTipsBinding, ActivityDialStoreBinding, DeviceModuleActivityQuestionBinding, the MyModule talk bindings and the others. I also need to search the whole project for any other remaining id_2 references. I should confirm that each name, including the odd spelling swtich_item and mixed-case ones like toWebView and listView_swipeMenu, exists as an id in its layout. If one doesn't, the reference won't compile.

A test should inflate each affected layout and call bind(). It should assert that bind() returns without throwing and that every field is non-null. For this class that means all seven AppBackgroundTextView items plus the two TextViews.